The install verifier for recommended apps reports wrongly and does its reporting badly. A package counts as installed whenever its name merely contains the recommended name, so related or longer package names give false "installed" reports. The name is also lowercased when the check is scheduled, so packages with capital letters never match exactly. Network reporting runs on the receiver's main thread, uses plain http, and never releases the HTTP client's connections. Installs should be counted only for the exact package, reports should go to the https endpoints, and connections should be released.

Right now, when the verifier's alarm fires, `onReceive` calls `hasPackage`. That walks the non-system, non-updated-system apps and accepts the first one whose `packageName.contains(pkg)`. If it matches, `report`, the tracker's `send`, and possibly `new ActionReport(context).send()` all run straight inside `onReceive`, on the main thread. `report` probably ends up in `sendReports`, which builds JSON from `A4UDatabase.getActionReport` and posts it with a `DefaultHttpClient` to an http `report_link`.

The wrong counts come from `contains`. A recommended package is treated as installed if any installed package has its name as a substring, such as a longer package with the same prefix. The fix is `equals`. But `equals` only works if the name I compare against is the real one. When the check is scheduled, `app.toLowerCase()` goes into the `APP_PACKAGE` extra. Package names are case-sensitive, so with exact matching any package containing a capital letter would never be found. The lowercasing has to go in the same change, and the name must be stored exactly as given. The `AlertActivity` link filter has the same substring problem and gets the same `equals` treatment.

For the network work I want it off the main thread, but it must not be dropped once the receiver returns. I'm choosing `goAsync()` with a plain thread and calling `pending.finish()` in a `finally`, so the broadcast stays alive until the reporting ends, even if it throws. The other choice would be handing the work to a service, but that is more moving parts for a handful of calls. The anonymous `Runnable` captures `context`, `track`, `cat` and `packa`, so those locals have to be final or effectively final. I need to check how they are declared. One thing needs a look: `ActionReport` is an `AsyncTask`, and I'll be creating and starting it from a worker thread. I should confirm that this behaves on the API levels we support. The work also has to finish within the broadcast's time allowance, which is another reason to keep it short.

For the HTTP client, creating it inside the `try` means it is out of scope for cleanup. I'll create it before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That way every path, including the JSON and IO exception paths, releases its connections. `ActionReport`, `RecomReport` and the image download in `A4UDownloader` have the same pattern and get the same fix. All report and sync URLs move from http to https, in this file and in those classes.

Edge cases: the not-installed branch, with its first check and rescheduled second check, stays synchronous. The rescheduled intent will now carry the original-case name as well. Names recorded earlier by older scheduling may already be lowercased in pending alarms. Those would now fail an exact match, which I accept. The `finally` around `pending.finish()` is important, because a missed call would leave the broadcast hanging.

A test should pin down several things. A recommended package counts as installed only on an exact name match, and not when a longer package contains it. A mixed-case package name survives scheduling and is found. The install report reaches the server after the receiver's async work ends. It would also help to confirm that the posted reports go to the https endpoints. `RecomTest` is gaining a shared helper and a random-method test alongside this, so the install-verifier checks probably belong in a similar Robolectric test.